The screens in this app extend an oddly named base class, `e.h_2`, whose role is unclear from its name. StartingScreenActivity and the other activities should extend the standard AndroidX AppCompatActivity instead. That makes their lifecycle and support features clear, and it makes them easier to maintain.

StartingScreenActivity currently extends `h_2`, imported from package `e`. Its name says nothing about what it provides, and anyone reading the class has to go look it up. MainPp, MainScreen and QuizActivity all extend the same class. The goal is that every screen extends androidx.appcompat.app.AppCompatActivity. I could rename `h_2` to something meaningful and keep it, but if it only wraps AppCompatActivity, that is a layer with no value. I still need to check whether it adds behaviour any screen depends on before I drop it.

In this file the work is to replace the `e.h_2` import with the AndroidX one and change the superclass; the fields and the ad-loading code stay the same. The other activities get the same edit, and `h_2` can probably be removed once nothing else refers to it. The AppCompat dependency and the theme in the manifest need a look. A check should confirm that each screen still launches and that the spinners and interstitial ad on this screen still load.